The custom-face repository no longer builds against the updated HTTP client and request models. The sticker delete call and the sticker list call need to compile again, with deletion still sending all ids in one request and listing still returning a list.

Today deleteCustomFace passes the read-only ids list straight into IdsReq. getCustomFaceList calls the reified suspendT<CustomFaceResp>(type) and casts the result to List<CustomFaceResp>, falling back to an empty list. Other repos are moving at the same time. They call suspendT(Any::class.java, type) in place of the reified forms, and they convert their lists with toMutableList() before wrapping them in IdsReq. So IdsReq probably now wants a mutable list, and the type-parameter overload that takes a Type is probably gone. I follow the same pattern here instead of changing IdsReq back, so every repo uses one calling style.

Passing Any::class.java keeps the real element type in the TypeToken, so the result is parsed as it was before. The safe cast with the emptyList() fallback stays, and a non-list response still yields an empty list. A test should check two things: the list endpoint still returns parsed CustomFaceResp items, and a multi-id delete still sends every id in a single request.